The Tapjoy bridge methods on the activity call into the Tapjoy API through names that have nothing to do with what they do. Spending currency goes through `setSpendRewards`. The below-consent-age setting goes through `trackPayingUsersProperties`. Fetching the balance goes through `release`. Asking whether Tapjoy is connected goes through `adUnitInitialised`. Anyone reading or extending this layer has to trace each call to learn what it really does, which makes mistakes easy. The calls should be renamed to match their behaviour and the Tapjoy SDK operations behind them. Nothing about runtime behaviour should change.

Every `tapjoy*` bridge method in the activity forwards straight to `mSdk.tapjoy()`, and the names on the other end are unrelated to the operation. `tapjoyGetComebackPushNotifierFlag` returns `isReady()`. `tapjoySetUserLevel` calls `reportPurchase(level)`. `tapjoySetUserConsent` calls `reportAchievement(consent)`. `tapjoyShowPlacement` returns `canShow(placement)`. The intent handler stores the comeback flag through `setRewardsCollectionVariable`. In the implementation, `release()` actually calls `Tapjoy.getCurrencyBalance`, and `trackRewardsProperties` calls `Tapjoy.setDebugEnabled`. The behaviour is correct; only the names mislead.

The cause is the interface naming, so I'm renaming at the source, `TapjoyApi` and `TapjoyImplementation`, and updating the call sites here to match. Adding well-named wrappers beside the old names would leave both sets alive, and the misleading ones would keep being used. Each new name follows the bridge method or the Tapjoy SDK call it wraps: `getCurrencyBalance`, `spendCurrency`, `setUserLevel`, `setUserConsent`, `setDebugEnabled`, `setGcmSender`, `isPlacementAvailable`, `isPlacementReady`, `requestPlacement`, `showPlacement`, `setBelowConsentAge`, `isConnected`, `setComebackPushNotifierFlag`, and `getComebackPushNotifierFlag`. The implementation's backing field is named `consentGiven`, which is wrong, since it holds the comeback flag and not consent. I'm renaming it to `comebackPushNotifierFlag`, and the parameter names (`disableIdfa`, `rewardDoneInt`, `isAdopter`, `s`) get the same treatment.

Overloads are the part that needs care. `trackPayingUsersEngagement` and `reportPurchaseProgress` become `trackEvent`, joining the existing 4-parameter and 10-parameter `trackEvent` overloads. The 6-parameter and 8-parameter signatures differ by arity, so resolution stays unambiguous. The two purchase methods both become `trackPurchase`. One takes a String price plus an orderId, and the other takes a double price plus two Strings. They differ in both count and types, so the String-price and double-price bridge overloads bind to the intended ones. I should confirm no call passes something that could now match a different overload.

The argument order I'm leaving exactly as it is. The implementation of the 6-argument `trackEvent` forwards `category, name` to `Tapjoy.trackEvent`, swapping the first two. The bridge passes `category, eventId` into the `name, category` slots. Those interact, and sorting that out is a separate question from renaming, so I'm not changing any argument order here. The intent handler also stays the same: it still sets the flag to true only when `com.tapjoy.PUSH_PAYLOAD` equals "comeback_campaign", and false otherwise, including when the extra is null.

Anything else that implements or calls `TapjoyApi` has to be updated too, probably a stub or no-op implementation for builds without Tapjoy, and that still needs a look. The Javadoc on `isReady` refers to `setRewardsCollectionVariable`, so it needs to name the new setter. Native callers only reach the `tapjoy*` methods on the activity, and those keep their names and signatures, so the bridge from the native side is unaffected.

A test should check that each bridge method reaches the matching SDK operation. With a recording fake `TapjoyApi`, `tapjoySpendCurrency(5)` should record `spendCurrency(5)`. Both `tapjoyTrackPurchase` overloads should land on the correct `trackPurchase` overload. The 6-argument and 8-argument `tapjoyTrackEvent` calls should reach the matching `trackEvent` arities. Another useful check: setting the comeback flag through an intent carrying "comeback_campaign" makes `tapjoyGetComebackPushNotifierFlag` return true, and a later intent without the extra makes it return false.